In the record-sound list adapter, the duration label is built from two locals named strTime and strTime2, which don't say which holds minutes and which holds seconds. Rename them so the mm:ss formatting is readable, with no change in what users see.

The adapter splits duration into minute (duration / 60) and second (duration % 60). It zero-pads each one below 10 and joins them with a colon for mTv_record_sound_duration. The padded strings are called strTime and strTime2. The first really holds the minute and the second holds the second, and a reader has to follow the ternaries to find that out. This is a pure readability fix. I'll rename them strMinute and strSecond and update the one setText call that uses them. I considered going further, such as switching to String.format or capping minutes, but that would change behaviour. The comment says minutes are not capped, so 3725 shows as "62:05", and I'm keeping that as is.

The variables are local, so nothing else needs to change. The seek bar setup (setProgress(0), setMax(duration)) is untouched. A test should still check the same output: a duration of 3725 gives "62:05", and a short value such as 5 gives "00:05".